When both the user agreement and the privacy policy have new versions, the privacy policy update is still sent even if the user agreement update comes back with an error. The privacy policy should only be recorded once the user agreement request has succeeded, so a failed agreement never yields a half-accepted pair.

Right now, when both latestUaTemplateVersion and latestPpTemplateVersion are non-zero, the user agreement request's response callback builds ppTemplateData and calls createPrivacyPolicy unconditionally. Any response counts, error statuses included. So a rejected user agreement still triggers the privacy policy call, and the privacy policy callback may then tell the router the flow is complete. The fix is to check response.isSuccessful before chaining, and to update the sequencing comment to say "successful response".

I am not adding new error handling here. Network failures are already dropped without notifying the router, and an unsuccessful UA response now behaves the same way: the privacy policy request is not issued and the router hears nothing. That keeps the two failure paths consistent, though it probably leaves the user stuck. A test should pin down two cases with both versions changed. A non-2xx UA response must not issue the privacy policy request. A 2xx UA response must issue it exactly once, after the UA call returns.